The main note list leaks database cursors. Every reload opens a new one and never closes it: refreshing, sorting by created date, showing favourites, or searching. Over a session these pile up and hold database resources. Each reload should release its cursor once the list has been rebuilt.

In MainActivity, four reload paths each query the database: by modified date, by created date, search, and favourites. Each one walks the cursor with a do/while over moveToNext, fills the lists, and calls adapter.notifyDataSetChanged(). Then it drops the cursor without closing it. All of this runs inside a try with an empty catch. In each method I will close the cursor right after the if block that reads it. That way it is closed whether or not any rows came back. It is the smallest fix that matches the code's current layout. A finally block or try-with-resources would also close the cursor when reading throws. That would be sturdier, but it means reshaping all four methods around the silent catch. For now the normal path is what leaks on every refresh.

A test should swap MainActivity's db field for a subclass of SQLite_database whose four read methods record every cursor they return. It then triggers refresh, sort by created, show favourites, and a search. It should check that exactly four cursors were opened, that each is closed, and that the search result ("c" for "milk") is still right after closing. I am also fixing the edit check in SQLite_database. update returns a row count, so a missing id gives 0, not -1. The failure condition becomes res <= 0.